The request-signing code in ApiClient uses vague local names: childBuffer, childuri, md and byteData. They say nothing about what each value holds, so the method is hard to follow and review. The same problem shows up in nearby listener classes with names like i, keyEvent and dialog. The variables should be renamed to say what they hold, with the signing output and all other behaviour left exactly as it is.

The method adds timestamp and version to params. It then walks the entries and appends each non-null, non-empty pair as key=value& into childBuffer, and cuts the trailing character to get childuri. It appends the key suffix, runs the result through an MD5 MessageDigest held in md, and hex-encodes the byteData bytes into sb. The logic is fine; the names mislead. "child" has no meaning here, since the string is really the query part. So I rename childBuffer to queryBuffer, childuri to query, md to md5, and byteData to digest.

This is a pure rename, so I keep the string building, the trimming and the hex loop as they are, and I don't reorder or simplify anything. Since timestamp is always put, the buffer is probably never empty before the trim, but I'm not touching that path here. The same renaming applies in CancelKeyListener, where the onKey parameters and the local alias change and it calls callback directly, and in DialogClickListener, where dialog becomes dialogRef. A test should pin down that, for fixed params and a fixed timestamp, the signed output matches what the code produced before.